The common library has reorganised its resource holder classes and replaced its JSON helper with a wrapper in the model package. The friend recommendations screen still refers to the old names, so it no longer builds. It needs to work against the new API and keep behaving exactly as before. It should still list recommended users who are not already friends, each with an avatar and a step total. Tapping an entry should still open that user's details. Users must not notice any change on this screen.

Today the activity rebuilds its preference screen from `friendsModel.recommendations.getRecommendations()`, which returns a list of `JsonData`. It skips anyone `friendsModel.isFriend` reports as already a friend. For everyone else it creates a `FriendPreference` and fills it in. The title is the "nick". The key is the whole JSON as a string. The message is the "message" field. The summary is the step count from `totals.totalsteps`, defaulting to 0, formatted with `StringRes.stepsFormat`. Entries without their own avatar share a `DrawableRes.person` bitmap that is decoded once per rebuild. `onCreate` loads the preference XML through `XmlRes.friend`, sets the `LayoutRes.banner` layout and titles the screen with `StringRes.recommendations`. `onPreferenceTreeClick` turns a non-null key back into `JsonData` and starts `FriendDetailsActivity` with the details in the extras.

The need is purely an API move. The holders are now `Drawables`, `Layout`, `Strings` and `Ids`. `JsonData` has become `com.ixlalor.stepscommon.model.JsonObjectWrapper`, and the recommendations collection exposes `getAll()`, matching `friends.getAll()` elsewhere. Sibling screens such as `InvitePhonebookFriendActivity` are being ported the same way. This file just has to follow them: swap the imports and update the loop variable, the list type, and the constructor in the click handler. I could keep a local alias or shim class for the old names, but that would leave two vocabularies alive in the codebase. A mechanical rename keeps behaviour identical and matches the other files.

One name I need to check is `Ids.friend` being passed to `addPreferencesFromResource`. That call needs an XML resource id. The name `Ids` reads like view ids, and another screen now imports a separate `IdResources`. I'm not sure which holder carries the XML entry. I will confirm `Ids.friend` points at the preference XML before relying on it, because a wrong id would only fail at runtime.

The unchanged code still calls `getString(key, default)`, `getJsonData("totals")`, `getInt("totalsteps", 0)` and `toString()`. So `JsonObjectWrapper` has to keep those method names and semantics. In particular, `getJsonData` on a missing "totals" should still yield something whose `getInt` falls back to 0, not null. The `FriendDetailsActivity` I'm porting alongside relies on the same calls. `friendsModel.isFriend` and `friendsModel.getAvatar` must accept the new type. Their signatures in `FriendsModel` still need a look, as do any other callers of `getRecommendations()`.

The key round-trip is the most fragile edge case. The preference key is `recommendation.toString()`, and the click handler parses it back with the `String` constructor. The wrapper's `toString` must produce valid JSON that its constructor accepts. Otherwise tapping an entry breaks silently, or the details screen shows empty fields. Null keys are still ignored, as before. The default avatar is still decoded once per rebuild, not once per entry.

A test should cover several things. Build a recommendations list containing one existing friend and one stranger. Check that only the stranger becomes a preference, with the right title, message and formatted steps. Check that a recommendation without "totals" shows 0 steps. Check that the preference key converts back into an equivalent wrapper with the same "nick". Finally, simulate a click and confirm the intent targets `FriendDetailsActivity` and carries the friend's JSON.